On devices with amplitude control, a vibration pattern plays as one long buzz. The stored amplitude is applied to every timing entry, including the initial delay and the pauses, so the motor never rests between pulses. Pulses should use the chosen strength, and the gaps should stay silent.

In MainActivity, when hasAmplitudeControl() is true, the code builds an amplitude array sized from the chosen pattern and fills every entry with the stored "amplitude" preference, which defaults to 255. createWaveform reads the timings as alternating off and on periods, starting with a delay. The amplitude array, however, sets the strength of every entry, so the delay and pauses also vibrate. The fix sets only the odd indices, which are the pulses, to the stored value. The even indices keep Java's default of 0. I drop Arrays.fill and its import rather than filling and then zeroing, because a strided loop states the intent directly.

The test that asserted 0.2 on every segment now has to assert the alternating shape. For the three-segment pattern with 51 stored, that is 0, then 0.2, then 0. Checking each segment by index pins down both that the pulse carries the amplitude and that the delay and pause stay off.